The main menu's music and sound toggles send their UI notifications using bare numeric message codes. The activity matches on the same codes, and the two sides have to agree by coincidence. These messages should have named, shared identifiers, so sender and receiver can't quietly drift apart.

Right now onMenuMusic in StateMainMenu sends 1002 or 1003 through Core.sendMessage, depending on whether music is enabled. onMenuSound does the same with 1000 or 1001. MainActivity.onMessage switches on those same literals, with only comments to explain them. StateNextLevel sends 1004 on its own. Ads messages already use a GameConfig constant, DEF_MSG_ENABLE_ADS, so the obvious fix is to follow that pattern. I'll define DEF_UI_MSG_SOUND_ON/OFF, DEF_UI_MSG_MUSIC_ON/OFF and DEF_UI_MSG_NEXT_IN_DONE in GameConfig and use them at every send and receive site.

The constants must be compile-time constants so they still work as switch case labels. They also have to keep the current values, 1000 through 1004, so nothing changes at runtime. They must not collide with the existing DEF_MSG_* values, and I still need to check those. A test should confirm that each menu toggle still triggers the matching musicEnabled or soundEnabled call with the right boolean.